LAN sync between devices has no way to protect the operations it sends. Once peers share a session key, the outbox's pending operations should travel as one encrypted message per send. The receiving side must be able to open it, and must fail clearly when the key or the data don't match, instead of accepting altered or wrong-key messages.

CipherUtil currently only does hashing work, using a digest over a nonce and Base64 output. The connection layer can write plain JSON lines but has nothing for sealing a batch of operations with the session key. I'm adding an encrypt and decrypt pair that uses AES/GCM/NoPadding with a 128-bit tag. GCM authenticates as well as encrypts, so a wrong key or tampered data makes doFinal throw. The decrypt contract leans on that and needs no separate integrity check. Each message gets a fresh 12-byte nonce from SECURE_RANDOM, and the nonce travels with the ciphertext in a small SyncEnvelope.

SyncConnection needs matching work. sendPending serializes the outbox as a JSON array, encrypts it, and writes one line with Base64 "iv" and "data". readEnvelope parses that line back. Tests should pin down that a round trip returns the original bytes, that two encryptions of the same payload use different nonces, and that decrypting with another key, or with one flipped byte, throws.